The EPG classes and the result callback sit in packages with opaque names (A8, F8, L8, i5). This makes the code hard to find and follow. They should live in descriptively named packages: the EPG pieces together in one, and ResultCallback alongside the other callbacks.

This file imports LoadEpgTask from A8, EpgAdapter and EpgRow from F8, ChannelItem and MessageItem from L8, and ResultCallback from i5. The package names say nothing about what the classes do, and the EPG types are scattered across three packages even though they are used together. I am moving LoadEpgTask, EpgAdapter, EpgRow, ChannelItem and MessageItem into a single epg package. ResultCallback goes into the existing callback package, where LoadEpgTask already finds CallbackListener.

In this file the change is limited to repointing the imports. Nothing else here changes. Once the classes share the epg package, their own cross-imports of L8 types become redundant and should be dropped. Also:
- ResultCallback now has to import epg.MessageItem.
- Every other consumer of i5.ResultCallback or of the old packages needs updating, including the activity that uses FavoritesDatabase.
- Some files also import model.ChannelItem, so I need to watch for clashes between that class and epg.ChannelItem.

A clean compile is the real check, and it will catch any stray A8/F8/L8/i5 reference.